The Loan serializer is very hard to read or maintain. It implements, calls and returns types through opaque short names like V3.A_2, T3.f_2 and U3.a_2, and methods named a, b, c, d, g, m and t. Nobody can tell which call decodes a double and which ends a structure. The comments refer to "m calls" and "c()", which mean nothing to a reader. I want this serializer written against the ordinary kotlinx.serialization API names. Its wire format, field order and behaviour must stay exactly as they are, so saved games still load. The other state serializers need the same treatment.

LoanSerializer is a hand-kept kotlinx.serialization serializer for Loan. Its static block builds a descriptor named "example.nationcraft.domain.model.Loan" with four non-optional elements: amount, annualRate, monthlyPayment and monthsRemaining. The method `a` decodes. It opens a composite with `g` and loops on `j` for element indices. It reads three doubles with `t` and the int with `q`, setting bits 1, 2, 4 and 8 in seenMask as it goes. It closes with `r` and then calls Loan's mask-taking constructor. The method `b` encodes, `c` returns the child serializers, and `d` returns the descriptor. Every type and method is an opaque short name, so I have to work out from context what each one means.

The fix is to express the same class through the library's real interfaces. It implements GeneratedSerializer, and the descriptor is typed as SerialDescriptor and built with PluginGeneratedSerialDescriptor.addElement. The decode side uses Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeDoubleElement, decodeIntElement and endStructure. The encode side uses Encoder.beginStructure, CompositeEncoder.encodeDoubleElement, encodeIntElement and endStructure. An out-of-range index throws UnknownFieldException. The override names become deserialize, serialize, childSerializers and getDescriptor. I could simply add comments beside the existing short names, but comments drift and the names still would not tell a reader which interface method is overridden. Using the real API names makes the overrides self-documenting.

Mapping each call needs care. The old encoder used one type, X3.r_2, for both the top-level encoder and the composite. Now Encoder and CompositeEncoder are separate types. The int write is the trap. The old call `m(3, value.monthsRemaining, desc)` takes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. I must reorder the arguments and not just rename the call. On the decode side, the element indices 0 to 3, the -1 sentinel that ends the loop, and the mask bits all stay exactly as they are. Loan's constructor still receives seenMask, so however it reacts to a missing field is unchanged. childSerializers keeps the order of three DoubleSerializer.INSTANCE entries followed by IntSerializer.INSTANCE, which matches descriptor order.

The class comment and the static-block comment talk about "m calls" and "c()". I'll reword them to say addElement and childSerializers so they stay true. The descriptor's serial name and the four element names must not change, because they are the keys in existing saved data.

The same renaming applies to MonthSnapshotSerializer, GameStateSerializer and EventEffectSerializer. They share the same builder, decoder and encoder types, and also use Long, String and Boolean serializers and the nullable builtins. The stray V3.d0_2 imports go away there. GameStateSerializer has a comment about static initialisation order that still mentions the builder. Whether it needs rewording is worth a look. Any other serializers in the package that use the short names probably need the same pass so the code stays consistent.

A test should round-trip a Loan through the JSON format the app uses. It should check that every field comes back equal and that the encoded keys are still amount, annualRate, monthlyPayment and monthsRemaining. A second test should decode JSON that was saved before this rewrite, to confirm compatibility. I'd also assert the descriptor's serial name, its element count of four, and the element order. Finally, monthsRemaining should survive as an int, which catches a wrong argument order in the int write.